The view-binding classes in com.kr.rbk.com.pg7.databinding still look up child views through a ViewFinder helper in the views package, calling it as findChildView in some bindings and findById in others. The helper now lives in util and has a single lookup method, findChildViewById. Until every binding, Que2Binding included, is switched over, these classes will not compile against the helper.

Right now Que2Binding imports views.ViewFinder and resolves each of ansT, answerB, next3, qTxt and studentAns with ViewFinder.findChildView(id, rootView), casting the result and breaking out of the missingId block when it is null. The helper is meant to come from util and be called through findChildViewById. The sibling bindings are also inconsistent: NewhighBinding and QuestionBinding use findChildView, while InfoBinding uses findById. So the fix is to repoint the import and rename every call, keeping the argument order (id first, then rootView), the casts, and the null checks exactly as they are. That way the error that names the first missing id keeps working.

I am not adding a compatibility alias under the old package or the old method names. That would keep two spellings alive, and the point here is one consistent lookup API. Optional views such as geoFab in InfoBinding must stay unchecked, and I should not add a null check for them. Every binding that references the old import or either old method name has to change together, or the build breaks. The renamed util helper itself still needs a look to confirm its signature matches. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still throws with that id's resource name.